Joining audio files should work when a selected file's name contains a space, such as "delta one.wav". Today the join test only uses plain names like "a.wav", so a join that breaks on such names would go unnoticed. Users name recordings freely.

The join test adds "a.wav" (1) and "b.wav" (2) to the library, waits until `activity.adapter.list.size() == 2`, and expects one mp3 from the two. Those short names, with no spaces, never test how the join handles a path with whitespace. The production join path still needs a look. If it builds a command line or splits paths on spaces, a recording named by the user would probably be cut apart or not found. The ASR test now saves "coffee order.wav", so names with spaces are expected to be normal.

I'll rename only the first file to "delta one.wav" and keep "b.wav" plain, so one join mixes both kinds of name. The rest of the test stays as it is: it still needs exactly two files and checks the single mp3 output. If the join code mishandles spaces, I fix it there. I'm also moving the static imports from `AudioEditTestSupport` after the JUnit and Robolectric ones, to match several of the other test files.